When the app starts with an expired access token, the loading screen sends several requests at once. Each gets a 401 and each tries to refresh using the same refresh token. The user should land on the dashboard and stay logged in. Today a racing refresh can end the session or open the log-in screen over the dashboard. When the server has really ended the session, loading should end on the log-in screen only, with no dashboard opened on top. Both paths decide whether a returning user keeps their session.

The existing refresh test in TokenRefreshTest logs in with an expired token and opens NotificationDetailActivity. That screen makes one authorized call, so the refresh happens once and nothing races. The realistic case is different. The loading screen fires all its calls together, and every one of them gets a 401 and tries to refresh with the same refresh token. If the first refresh rotates that token, the others probably present a stale one, get refused, and log the user out. That can open LogInActivity even though one refresh succeeded. So the refresh path has to be coordinated. Calls that hit a 401 while a refresh is in flight, or that carry an already-replaced token, should probably reuse the new token rather than start their own refresh. I still need to check where that logic lives and fix it there.

I'll rewrite the test to start the app through loading and land on DashboardActivity. It should assert that mDashboardData.userProfile carries the logged-in email and wait until rv_info_carousel has items. Then it advances time by 1_000 so any late logout has a chance to fire, and asserts that the shadow's nextStartedActivity is null. It also checks that the user is still logged in and the access token has changed. The read-notification assertion goes, since that screen is no longer involved.

The opposite edge must hold too. When the server ends the session, both tokens are refused, and each loading call may open the log-in screen. LoadingTest should wait until mIsApiDone is set and drain every started activity. It then asserts that all of them are LogInActivity with FLAG_ACTIVITY_CLEAR_TASK, that no dashboard appears, and that the user is logged out.